The app context has no way to reach the open project's import area, the folder whose files are tracked as new, outdated, up to date or deleted and listed in the import dialog. The context should provide it on request. View settings held separately in the context should be dropped in favour of the shared application properties.

Today AppContext3 holds its own PropertyMap, settings, and exposes it through getSettings(). The Application base class now gets a properties() map, described as the settings of the views by key, plus isWireframe() that reads from it. Keeping a second map in the subclass would split view settings across two places, so I remove the field and getSettings(). Every caller of getSettings() probably needs to switch to properties(), and I still need to search the project for those callers.

For the import area I add an importModel field and a getImportModel() accessor that creates an ImportModel the first time it is asked for and returns the same one afterwards. Creating it lazily avoids building its JTable when no one opens the import dialog. The folder path and the enabled flag sit in ImportModel's static importSettings, not in the instance, so the lazy instance loses nothing. A test should check that repeated calls return the same model.